An urgent ("yj") work order needs an end-to-end check from the engineer's side. The engineer fetches the resources GIMS holds for the order, corrects one of them (for example a port number), and submits. The engineer then opens completion confirmation, enters the drop cable used (in metres), and finishes the order. Today this whole path is not verified. The corrected resource value and the typed material quantity could be dropped without anyone noticing, and the order might never reach its finished state. All three must reach the server, because the office relies on them for records and billing.

The existing tests for urgent orders check that the detail screen offers its own steps without clocking. Nothing drives the resource-confirmation screen and then the completion screen against the fake server. JiaKeYjResConfirmActivity loads rows into its listView after btn_get_res is tapped. JiaKeYjCompletionConfirmKDActivity shows material rows in materialListView. I want a test that walks through both screens and reads the server state afterwards, not only the UI.

Both screens probably depend on state that is easy to miss. The resource screen likely needs a location, so I set a GPS fix first with JkSteps.gpsFix. I then wait until the adapter has three rows, change the third row's etRight to "7", submit, confirm "确定", and wait for the activity to finish. On the completion screen, the material quantity is kept when the field loses focus, not as it is typed. That means calling setText alone proves nothing, so I fire the focus-change listener by hand. The material row layout also contains a view with the id submit_btn. Calling findViewById on the activity could return a row's button instead of the screen's own. So I take the activity's own submit_btn field through ReflectionHelpers, click it, and answer "是".

The test pins down three facts. The order's state on the server becomes "10F". The first material's materialUnitId is "30". The third res entry's kv is "7". The last two are what make this more than a smoke test: they show the corrected port and the cable length actually reach the server. Every wait except the one for the material list passes JkSteps::dialogText, so a failure there reports whatever dialog is on screen.

Other files probably have to change too. The fake server needs to accept res-confirm and completion submissions for yjOrders and record res, materials and state. JkSteps may need helpers such as serverOrder. If the production completion screen does not keep the material value on focus loss, or if the resource submission ignores edited rows, those paths need fixing for this test to pass. I still need to check that.